The view binding classes, ActivityProfileConstBinding among them, look up their views through R.ViewIds. The project's resource class most likely does not expose view identifiers under that name, so these bindings would not compile, or would not resolve the layout IDs. They should use the standard identifier class that the rest of the code expects. Nothing else should change: each view is still looked up, and a missing one still causes the bind to fail. This matters because every screen that inflates these layouts depends on the bindings.

Right now the bind method in ActivityProfileConstBinding walks a labelled missingId block. For each view it records the ID in id, calls rootView.findViewById, and breaks out of the block if the lookup returns null. That covers fragment_container, fragment_img, tabLayout, topbar, txtEmpty and viewpager2. Every reference goes through R.ViewIds. Android generates view identifiers under R.id, so R.ViewIds is probably not a real nested class here. The same odd reference shows up in ActivityStaffBinding, ActivityStaffAttendanceReportBinding and ActivityUpdateMemberBinding, so this is a shared problem and not a one-off typo.

The narrowest fix is to replace R.ViewIds with R.id, both in the id assignment and in the findViewById argument, and leave the control flow alone. I could consider adding an alias class called ViewIds that forwards to R.id. That would add an indirection nobody else uses and would not match what view binding code normally looks like. The ID names themselves stay exactly as they are, including underscore names such as fragment_container that map to camelCase fields, and tabLayout still needs a TabLayout-compatible element. The other binding files need the same substitution, and I should search the whole project for any remaining R.ViewIds references.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a layout that lacks one ID and check that the failure reports that ID's resource name. That second check confirms id still tracks the right constant when the lookup breaks out.